The home screen's back-press dialog handlers, including the rate-dialog handler, take an opaque dialog type, z1.d_2. Yet HomeActivity builds an android.app.AlertDialog and hands it to them. The handlers should accept the platform AlertDialog directly so the types line up and readers can tell what they receive.

RateDialogDismissAction holds a dialog typed as z1.d_2 and implements a function from z1.d_2 to Unit. Its invoke stores the "rate_dialog" flag as true through activity.preferenceStoreProvider, then dismisses the dialog and finishes the activity. In onBackPressed, HomeActivity builds its dialog with android.app.AlertDialog.Builder but declares the variable as z1.d_2. It is unclear what that type is, and the mismatch makes the callback wiring hard to follow. I want the declared type to be what the builder produces, android.app.AlertDialog.

Adding a cast at the call site would leave the unclear type in place, so I am switching the constructor parameter, the function supertype and the invoke parameter to AlertDialog. The preference write and the dismiss-then-finish order stay exactly as they are. HomeDismissExitAction, HomeDismissFinishAction and the lateinit declaration in HomeActivity need the same type change. Callers of HomeDismissFinishAction outside these lines still need a look. A test should confirm that the flag is written before dismiss and finish run.